Several UI classes convert dp to pixels by hand, each multiplying by the display density and truncating to an int. Examples are the tag chips' padding, margins and corner radius, the calling icon size, and the video participant card height. The repetition is noisy and easy to get subtly wrong. The project's shared core UI utilities already provide a helper for this, and every one of these spots should use it so the conversion is done one way everywhere.

Today TagsAdapter reads `parent.resources.displayMetrics.density` in `onCreateViewHolder`, multiplies it by 12 and 4 for padding, and calls `.toInt()` on each product. In `onBindViewHolder` it repeats the same lookup for the 8dp gap. The 16dp corner radius is left as an unrounded float. CallingIconView and VideoParticipantAdapter do the same arithmetic for 48dp and 160dp. I want all of these to call `dpToPx` from `com.dravono.apps.core.ui.utils` with a Float dp value and the relevant context. That means `context` inside the TextView `apply` block and `holder.text.context` in the bind method.

The helper returns an int, so the corner radius changes slightly. It becomes `dpToPx(16f).toFloat()`, which drops any fractional pixel that the old float math kept. That is fine for a stroke outline. I still need to check how `dpToPx` rounds, because if it rounds rather than truncates, some values can come out one pixel larger than the old `toInt()` results. That deserves a quick check on densities like 1.5 or 2.625. A test should pin the padding, the gap and the card height to the helper's output at a fixed density. The local `density` variable in `onCreateViewHolder` is no longer needed.